The app builds alert dialogs through a helper called CPDialogBuilder. Its name says nothing about what it does, and it sits in the general utils package. Dialog code should use a builder whose name says it wraps AlertDialog.Builder for an Activity. The change is a rename only: no dialog should look or act differently, including the welcome dialog and the message dialog in RegisterLoginDialog.

In RegisterLoginDialog two places build an AlertDialog.Builder from CPDialogBuilder. One is the signup welcome dialog, which sets its title through the unclear method n and adds a positive button. The other is the message dialog, which sets a title only when messageTitle is not null. Both run only after a null check on the activity. The problem is naming and where the class lives, not behaviour. So I replace the constructor calls and the import with the renamed builder, and leave every chained call alone. That includes n, setPositiveButton and the RegionSku.isSingapore() branch. I choose a full rename over a subclass alias or a deprecated forwarding class so there is one name to keep up.

The same swap has to happen in every caller in the app, in Java and in Kotlin. The other callers include the parental control dialogs, PaymentControlUIHelper, BigScreenLoginHandler, the redeem error handler and PurchaseOrderUtils. PurchaseOrderUtils needs a new import because it had none before, probably because it shares the old package. The renamed class probably still has to offer the same n method and return types, or chained calls will stop compiling. The build should pin this down. Beyond that, the welcome and message dialogs should still show the same title, text and buttons.